The preference accessors on InfoStore carry odd numeric suffixes such as getInt2, putInt3, getString3, getLong3 and getBoolean4. These make call sites confusing and easy to get wrong. They should have plain, type-named accessor names, with every caller updated and behaviour unchanged.

In CheckAppVersion, getCheckedVersion reads "checkedAppVersion" through infoStore.getInt2, which returns 0 when the key is unset. saveCheckedVersion writes it through putInt3, but only when mIsManualCheck is false. The suffixes are unclear and say nothing about behaviour. Each of these methods is a thin wrapper over the default SharedPreferences getter or setter. The InfoStore class already has an unsuffixed putString, so plain names like getInt and putInt fit it best. Keeping the numbered names and adding aliases would leave two spellings for the same call, so I rename instead.

The rename is purely mechanical. Keys, the default of 0, the commit behaviour and the manual-check guard must all stay exactly as they are. Every caller must move together, or the build breaks. That includes NewGameFragment, GameTypeFragment, GameVersionAdapter, InfoStore's own advert and user-name helpers, and probably more callers elsewhere. The existing test already asserts checkedAppVersion equals 1 after cancelling, so it only needs to switch to getInt. It should keep pinning the saved value after the non-manual cancel path.